Once a player has logged in for the first time, the SDK reports every later launch as a first login too, because the first-login flag is never cleared after it is set. Only the launch that records the first login time should count as a first login. Every later launch should report false.

Right now the init routine stores the last login time and calls getFirstLoginTime. When that returns a non-positive value (the default is -1), it sets KEY_IS_FIRST_LOGIN to true and saves the first time through saveFisrtLoginTime. Nothing in this class ever writes the flag back to false, so isFirstLogin stays true for the life of the install. Clearing the flag in the else branch is the obvious move, but a Unity game calls init twice in the same launch, through initAPIT and then initGameCenter. On the second call the first time already exists, so the flag would be cleared within the very launch that should report it.

So I keep a static boolean, firstLaunch, that is set when the first time is saved. The else branch writes false only when firstLaunch is not set. A static only lasts for the process, which is the scope I want. The comment that says nothing resets the flag has to be updated. One test runs both init calls and checks isFirstLogin is true. It then simulates a new process by resetting the SDK and the static field through reflection, starts the game again, and checks the flag is false.